The domain discovery integration test only checks that data source "ds1" exists in the discovered blueprint. It never checks that its JNDI name is captured. The test should also confirm the discovered data source carries "jdbc/ds1" as its JNDI name, so that regressions in datasource parameter discovery get caught.

DomainDiscoveryIT gets the blueprint named DOMAIN + "-blueprint" from the profile and asserts that getResourceById("ds1") is non-null. That shows the resource was found, but says nothing about its contents. If discovery produced a JDBCSystemResource with empty or wrong datasource params, the test would still pass. The JNDI name is the most basic attribute a data source needs, so it is the natural thing to pin.

The plan is to cast the result of getResourceById("ds1") to JDBCSystemResource, call getDatasourceParams().getJndiName(), and assertEquals it against List.of("jdbc/ds1"). This needs an import of oracle.fmwplatform.envspec.model.blueprint.JDBCSystemResource. The existing assertNotNull runs first, so a missing resource still fails with the "data source" message instead of a NullPointerException. The getter returns a list, so I compare against a one-element list. That also pins that exactly one JNDI name is discovered, with no duplicates. The value "jdbc/ds1" assumes the test domain defines ds1 with that JNDI name; I'll check that in the domain setup.